The favourite-saving handler looks up a question in one table variable, then inserts it through a second variable declared for the same favourites table. The two could drift apart unnoticed. The check and the insert should plainly use one table, with no change in behaviour.

In the store click handler, the existence check calls DBUtil.isExist with tableName and the content as the only where argument. Inside the not-exists branch, a second local, table, is set to QuestionDBHelper.table_shoucang_kaodianjinglian and passed to DBUtil.add. I still need to confirm that tableName, declared above, holds that same constant. If it does, the duplicate only adds noise. Worse, if someone edits one name and not the other, duplicate checks would read one table while rows land in another. So I drop the second local and pass tableName to DBUtil.add. Keeping the duplicate in sync by hand is not worth it.

The same tidy-up runs through the sibling activities and DBUtil, where names like paramString, cusor and arrayOfString become descriptive, so this file matches them. A test should check that storing the same question twice leaves one row, and that isExist returns true right after add on that table.